When the expected duration of a template is set above its maximum, the duration section leaves it unchanged, so a template can keep an expected duration larger than its allowed maximum. The expected duration should be brought down to the maximum.

Once a bound is computed as newValue, the validation in TemplateDurationPropertySection compares units from months down to seconds. It raises only the first unit of newDuration in which the bound is larger. That handles a lower bound, but an upper bound never gets through. With a maximum of 3 days and an expected value of 5 days, the months match and no unit of the bound is larger, so nothing changes. The fix is to first check whether the whole duration, newDurationL, exceeds toTimeStamp(newValue). If it does, I copy every unit of the bound into newDuration.

Lowering just the first differing unit is not enough, because a smaller unit could still push the total past the maximum. Copying all units makes the duration equal to the bound. The lower-bound path stays as it is. I still need to check that newValue is only non-null when a bound is actually violated, so that a valid duration above a minimum is never clamped. The test should set the flexible maximum to 3 days and the expected value to 5 days, validate the expected spinner, and assert that the stored expected duration is 3 days.